When the main activity is recreated, for example on a configuration change, the old instance lingers. It keeps reacting to lifecycle events, so a pause can trigger a duplicate back navigation. Billing may also keep pointing at a stale activity. After recreation, only the live activity should respond, and billing should bind through it.

In onCreate I build an AppLifecycleObserver as a local and register it through q.j.p.a. Nothing ever unregisters it, so each recreated MainActivity leaves its observer attached to what is probably a process-wide lifecycle owner. That observer holds the dead activity. When the app pauses, every stale observer presumably fires, and the old activity's back handling runs alongside the new one. I keep the observer in a field and drop it in a new onDestroy with q.j.p.c before calling super. I think that is cleaner than trying to guard inside the observer against a finished activity, and I still need to confirm that c is the matching remove call. Separately, BillingClientLifecycle.INSTANCE is a singleton, so I set its activity to the current one each time billing is assigned from it. A test should launch, finish loading, recreate, finish loading again, and pause. It should then assert that exactly one onBackPressed log entry appears and that billing.activity is the same object as the live activity.